The preview output's mirror-session method builds its use case from internal helpers with unclear names: a byte-tagged session builder, an option store, a mode-map helper applied to the mirror mode, a generated switch table, a copied settings object, a separate validation call, and a directly constructed core class whose field is then patched. This is hard to read, check or maintain. The preview should be built through CameraX's normal preview builder. The requested mirror mode applies on API 33 and later, and the preview stabilization choice is honoured as before.

Today createMirrorSession starts with a SessionBuilder built from a byte tag and takes its OptionStore. It turns the MirrorMode into an int through StabilizationModeMaps.toOrdinal, which is an odd helper for a mirror mode. On TIRAMISU and later it stores that int under CaptureKeys.MIRROR_MODE_OPTION. It reads config.stabilizationMode and maps it to a case number through the tj5 switch table. Case 1 stores 1 under a stabilization key, case 2 stores nothing, any other case stores 2, and null is skipped. After that it copies the options into a PreviewSettings, passes them to CaptureKeys.validateConfig, constructs androidx.camera.core.d and assigns d.B to its u field. Only then does it wrap the result and a SwitchedFunction0 into a ProviderPair.

None of these names says what it does, so I can't easily confirm the mirror and stabilization values reach the right options. I plan to build the preview with Preview.Builder instead. I'll write into its MutableConfig with insertOption, using ImageOutputConfig.OPTION_MIRROR_MODE and UseCaseConfig.OPTION_PREVIEW_STABILIZATION_MODE, and convert the mode with the existing MirrorMode_toMirrorModeKt.toMirrorMode converter. Calling build() should cover the separate validation step. It should also cover whatever the u = d.B assignment set up, probably a default surface provider. I still need to confirm Preview's defaults behave the same.

I'm keeping the switch on a case number rather than calling setters on the builder directly. That keeps the existing comment true: mapped value 1 sets 1, 2 sets nothing, anything else sets 2. The case number will come from an explicit comparison: OFF gives 1, AUTO gives 2, anything else gives 0 and falls to the default. I'm inferring that the old switch table mapped OFF and AUTO that way, so it deserves a check. The null path stays at -1 and sets nothing. The API 33 guard on the mirror option stays as it is, so older devices still never get the requested mode. The local names videoCapture, privacy and permit stay, even though the object is now a Preview.

I'll read stabilization through config.getPreviewStabilizationMode() instead of the stabilizationMode field. ResolvedConfig needs to expose that getter, and I need to confirm it returns the same value the field did. The ProviderPair constructor and SwitchedFunction0 now receive a Preview, so their parameter types need a look. So does the converter's return type, because insertOption needs an int here. No other file is expected to change, so these must already line up.

A test should pin down four things. First, on API 33 and later the built preview carries the converted mirror mode, and below that the option is absent. Second, a null stabilization mode leaves the stabilization option unset. Third, OFF sets it to 1, AUTO leaves it unset, and the remaining values set it to 2. Fourth, the returned ProviderPair holds the same Preview instance that build() produced.